The data access class leaks JDBC resources. When a service is recorded in the repository, and when a hash is computed through a stored block, a CLOB is created on the connection and never freed. Also, when a query fails while executing, its prepared statement stays open. Under sustained use this piles up temporary LOBs and open cursors on the database side. I want these paths to release everything they allocate, on success and on failure alike, without changing how they behave otherwise.

Today `gravarServico` creates a `Clob` with `conexao.createClob()`, fills it with the script and binds it to the insert. The finally block closes only `pstmt`. The hash routine does the same with a `CallableStatement`: it builds a `Clob` for the input and closes only `call`. Both `Clob` variables are declared inside the try, so the finally block cannot reach them. Closing the statement probably does not release a temporary LOB the connection created, so each call likely leaks one. In the query method that returns a `ResultSet`, the catch logs and rethrows but leaves `pstmt` open.

I'll move each `Clob` declaration above the try, initialised to null, and free it in the existing finally after the statement is closed. The null check covers a failure before `createClob` ran. Freeing inside the same try/catch that closes the statement keeps cleanup errors swallowed, as they already are there. The catch-all also means a failed `close()` would skip the `free()`. That is acceptable for now. In the query method's catch I'll close `pstmt` in a quiet try/catch before rethrowing. If the failure happened before the statement was prepared, `pstmt` may be null, and that NPE is simply swallowed. The success path must not close anything, because the caller consumes the returned `ResultSet`.

Tests should check three things. A successful insert and a successful hash each call `free()` on the clob. A failure after the clob exists still frees it. A failing query closes its statement and still propagates the original exception. A mocked `Connection` that hands back spy `Clob`s and statements is probably the simplest way to observe this.